Several activities still use inconsistent local and parameter names: snake_case such as language_code, play_url, json_file, link_url and voice_male; placeholders such as i and i1 or a parameter called MediaPlayer; and one-use temporaries like addId. In one place the names even contradict the JSON keys they hold. This makes the code harder to read and review. The names should follow Java camelCase and say what they hold, with no change in behaviour.

In DictionaryDetail, playAudio takes language_code and builds play_url by replacing "**" in Constants.playbackUrlTemplate with the language code and "##" with the URL-encoded query. It then hands that string to mediaPlayer.setDataSource. loadBannerAd stores R.string.admob_bannerad in addId only to pass it straight to getString. My plan is to rename the parameter to languageCode and the local to playUrl, and to inline the resource id. The replace order, the encoding and the release-before-recreate flow all stay as they are. I'm keeping this a rename and not folding the duplicated playback and ad code into a shared helper, because the goal is readability without changing behaviour.

The same cleanup has to reach the sibling classes. DetailPageAll gets playUrl, listener parameters named player, what and extra, and adWidthPixels assigned directly. DictionaryActivity gets the same inlining in its own loadBannerAd. PushNotification, EnglishLessonsDetail, EnglishGrammer, FavouritesActivity and the VocabularyCategoryModel constructor get their renames too. In EnglishTensesCategories the "english" value sits in a variable called arabic and "urdu" in one called english. Renaming these to match their keys, and deleting the comment that warned about the mismatch, keeps the same constructor argument order. There is nothing new to test, but existing playback and ad loading should work exactly as before.